Several methods in ForecastBinder use placeholder local names that say nothing about what the variable holds. Examples are t1 and t2 for the two text lines of a late-record label, binding2 and binding3 for inflated item bindings, obj and p1 in the is2x1 checks, and lp1 for a layout-params object. Anyone reading or changing these methods has to trace each variable back to its assignment to know what it is. The request is to give these locals descriptive names so the methods read clearly. Runtime behaviour, layouts and rendered output must stay exactly the same.

This is a readability pass over ForecastBinder with no change in behaviour. The late-record text method builds a SpannableString from two strings called t1 and t2. Each defaults to empty and takes masterLaterecord.Item1 or Item2 when that value is not blank. The first string gets a colour span, an 18sp size span and a bold span, each covering 0 to t1.length(). With the names as they are, you cannot see that t1 is the emphasised first line and t2 the line after the newline. I'll rename them firstLine and secondLine and keep every use, including the three span end offsets, pointing at the same variable.

In the laterecord loop and in the daldaLor container code, the inflated bindings are binding2 and binding3. The "2" suffix also sits next to a type that is actually named NewsBriefBinding2, so a reader can easily mix up a variable number with a class name. I'll name each binding after its content: recordBinding for the RecordItemBinding, contentBinding for the ContentDetailBinding, and briefBinding for the NewsBriefBinding. The one called binding in the ZuCai branch stays as it is, since it is unambiguous in its own branch. lp1 becomes contentParams because it holds tvContent's layout params. It is still cast to LinearLayout.LayoutParams, with width and weight set by isDiscount(daldaLor) as before. The separate RelativeLayout param and the other lp variable are left alone.

The two is2x1 methods, the one taking BetRecord and is2x1_2 taking MatchInfo, have the same shape. They take the first element p1, filter the list for entries whose issue differs from it, store a match in the single-slot array obj, and return whether obj[0] is non-null. What they answer is "is there a record from a different issue than the first one?" So firstRecord and otherIssueRecord describe the roles. I'll rename both methods the same way so they still read as a matched pair. The array stays final and single-element because the anonymous Consumer writes to it. A simpler restructure, such as replacing the Observable with a plain loop or any(), is tempting, but it would change control flow and error handling. That is out of scope for a naming pass.

The edge cases are about scope. Each new name has to be unique where it lives. It must not shadow a parameter or a field that the anonymous inner classes capture. firstRecord is read inside the Predicate, so it has to stay effectively final, which it is, since it is assigned once. The new names also must not collide with the anonymous-class method parameters betDetail and forecastInfoModel, or with the outer view and llContainer. I'll check each method for existing locals with the same names before saving.

No other file has to change for this to work. Nothing outside the method can see these locals, and the public signatures of is2x1, is2x1_2 and the binder methods do not change. Other classes are getting similar local renames in the same spirit, such as rowView in AdapterHelper, line in ApiClient and parseFormat in DateUtils. They are independent of this file.

Because the names are purely local, the compiler is the main check. Beyond that, a test should pin down that is2x1 and is2x1_2 return false when every issue matches the first and true when any issue differs. It should also cover the empty or null-list early return. For the late-record text, a test should confirm that the bold, size and colour spans run from 0 to the first line's length, both when Item1 is blank and when it is present.